The region picker builds a description for each region and for the current selection through RegionLabels.describe. These labels need to come from the shared accessibility-label builder, so the region list and the selected-region label read the same as the rest of the app for screen readers.

Today the composable walks the document's elements, casts each to Project, and pairs its name with a description from RegionLabels.describe(region, doc), collecting AnnotationMatch entries. The selected label goes through the same helper. If selectedName is null, doc.findByName finds nothing, or the description comes back null, it falls back to the default string from StringTable.decode(1010, ""), wrapped in ObjectUtils.checkNotNull. I want both call sites to use Dimension.buildAccessibilityLabel(region, doc). Switching only one would let a list entry and the selected label disagree for the same region.

The null-check chain has to stay as it is, because the new builder may also return null and must still trigger the default label. Its signature needs checking, but I expect it to take the same (Project, document) pair. Other files are shifting names alongside this, so the build needs a look. A test should check that a list entry and the selected label match for one region. It should also check that a missing name or a null description yields the default string.